On another user's profile, the row of his medals (his honor roll) should be a working way into his honor roll. On a phone-sized screen, where the medals sit above the gifts, tapping a medal exactly where it is drawn should open his honor roll page. Today nothing checks this: the profile check covers only his name and following him. A tap area that misses the drawn medal, or a medal that does nothing when tapped, would go unnoticed, and users would find the medals dead.

Right now profileShowsUserAndFollows opens PersonInfoActivity for a second user, waits for his name in the header, then checks the follow button, the follow call to the server, and the switch to unfollow. It never looks at rvHonorRoll. So nothing guarantees that his medals load, that tapping one opens HonorRollActivity, or that the tap target actually sits over the medal image and not beside it.

I am extending this test rather than writing a new one, because it already has another user and his loaded profile. I pin it to a phone screen, w360dp-h760dp-xhdpi, because the layout differs by screen size and the case I care about is the phone, where the medals show above the gifts. The test waits until the medal list has a child. It takes the first item's imageView, taps it, and expects HonorRollActivity to start next. Tapping alone is not enough: a clickable view that opens the page but is offset or sized away from the drawn medal would still pass. So I also compare global visible rectangles and require the tapped view's rect to contain the rect of the item's iv_item. The failure message prints both rects.

There is an edge case. If the tapped view is not laid out, its visible rect is empty and the containment check fails, which is what I want here. The follow part stays as it is, after the medal check. The app-side layout or click wiring may still need a look, in case the clickable area does not cover the medal.